When no unlock pattern is saved, the lock screen opens the main screen but stays behind it with no layout, so pressing Back lands on a blank screen. Separately, the fingerprint area shows on devices too old to support fingerprint unlock. Neither should happen.

Right now, when the activity is launched without the "checkPattern" extra and savedPattern is null or the string "null", onCreate starts MainActivity and does nothing else. No content view is set and the activity is never finished, so it sits empty in the back stack. The simplest fix is to call finish() right after startActivity, which makes MainActivity replace this screen. Setting a layout here would be the wrong direction, because nothing should be shown. The existing comment about "no layout" should be reworded to match.

The fingerprint branch is flipped. On SDK_INT below M there is no fingerprint API, yet fingerprintLayout is made VISIBLE. It should be INVISIBLE there and left to initFingerprint on M and above. I'm choosing INVISIBLE over GONE so the pattern layout keeps its space and position. A test should launch the screen with no saved pattern and check that it finishes. It should also check the fingerprint view is hidden below M.